The tile preview in BaseFragment still goes through the old pixel cache helper, PixelCacheUtils, and imports CustomGridayoutManager from a package that has since moved. Elsewhere the project has switched to a single local-file cache and reorganised its packages. This fragment needs to follow suit, so it builds again and keeps showing locally saved work in preference to the remote URL.

Today, when a tile is tapped, BaseFragment sets the pixel id and work type on an ImageAttr. It then asks PixelCacheUtils whether a local pixel file exists for that pair. If one does, it passes that file's path to activity.showPreview; otherwise it passes pixelUrl. The other callers, the other BaseFragment and PixelDotAdapter, now use LocalFileCache, with hasWorkFile for the existence check and getWorkFilePath for the path, each keyed by id and work type. The fix is to swap the two calls here to match. The local-first order, the pixelPicMini and wh arguments, and the fallback to the URL all stay as they are.

CustomGridayoutManager now lives under com.bralatia.game.cn.utils, so that import moves too. I'm keeping the odd spelling, since it is the class's real name. I won't add a wrapper around the old helper; one cache API is the point of the change. It still needs a look whether any remaining code references PixelCacheUtils. A test should check that a cached work opens the preview with the local path, and that an uncached one opens it with pixelUrl.